Long-pressing the AI assist key on the toolbar does nothing today; only the AI clipboard key opens a setup dialog on long press. Users want the AI assist key to open its own setup on long press. There they should pick which model it uses, from the same list of cloud and local (Ollama) models, and write a prompt for it. Saving should remember the model, its display label and the prompt for that key. Without this, the assist key cannot be configured separately from the clipboard instruction.

Right now `onToolbarKeyLongPress` in `LatinIME` returns false for every key except `ToolbarKey.AI_CLIPBOARD`, which opens `showAiInstructionDialog`. So a long press on `AI_ASSIST` falls through unhandled. I want a `when` there: the clipboard key keeps its dialog, the assist key opens a new slot dialog for slot 0, and everything else still returns false.

For the dialog itself, the clipboard instruction flow already has the parts I need. It has a background model loader (`AiDialogComponentsLambda8`) that fills the list with server models and finds the chosen one. It has a composable wrapper (`AiDialogComponentsLambda13`) and a picker row with `ShowModelPickerAction`. `AiDialogAction` saves a chosen model, its label and a prompt under whatever keys it is given. Writing a separate picker would duplicate that logic and drift from it. So I build the slot dialog from the same pieces. The slot's keys are `ai_slot_<n>_model`, `_label` and `_prompt`. The save wrapper passes those three keys to `AiDialogAction`. Keying by slot number leaves room for more slots later, though only slot 0 is wired to a key now.

Edge cases. When `ai_model_filter` is "cloud", nothing needs fetching, so I mark the list as loaded at once and start no thread. Any other filter value, including the default "both", starts the loader thread. A stored model that is not in the known list gives index -1. The picker then falls back to the `ai_slot_none` string, and it shows "..." while a remote lookup is pending. The prompt field is an `ImeEditText`. I have to register it with `setDialogEditText` so keyboard input lands in it, and clear it on dismiss through `ClearDialogEditTextLambda`. Otherwise typing after the dialog closes would go to a stale field. The title reads "AI" plus slot + 1, so slot 0 shows as "AI 1". The buttons are Cancel and Save, right-aligned.

Besides this object, other places need to change. There is the `LatinIME` long-press branch and the new save lambda next to the MCP one. The composer helpers the content lambdas use need a look too: they probably should import `ComposerImpl` and `shouldExecute` from the project's compat package, and the odd backtick parameter names in `invoke` should become plain ones.

The test should go through the real UI. Long-press `AI_ASSIST` and expect true. Wait until opening the "None ▾" picker lists "slowmodel (Ollama)", then pick it. Type "be kind" and press Save. Then assert the three prefs `ai_slot_0_model`, `ai_slot_0_label` and `ai_slot_0_prompt` read "ollama:slowmodel", "slowmodel (Ollama)" and "be kind". That pins down both the key naming and that the label is saved next to the model value.